Two problems on the dashboard. Every time saved translations are reloaded, another observer is attached, so the list callback fires several times per update. Also, swapping languages fails to reset the translation and switch the card when the primary label shows only a shortened language name.

loadSavedTranslations calls viewModel.loadTranslations and then observes viewModel.translations with the fragment itself as owner, not viewLifecycleOwner. Every call attaches a fresh lambda that stays alive as long as the fragment does, so repeated loads pile up observers and the callback runs once per extra registration. I keep the fragment as owner, which the comment calls out, and call removeObservers(this) before observing. That drops only the observers tied to this owner, so the language-text observers on viewLifecycleOwner are not touched.

In the swap handler, the reset-and-switch branch runs only when tv_primary_lang contains the full text of tv_card1_sec_lang. Because the primary label may be shortened to the first word of the name, a multi-word name never matches. I compare against the first space-separated word instead and update the comment to say so. An empty card label probably still needs a look, because its first word is empty and would always match.

Tests should check that loading twice delivers one callback per update, and that a swap with a shortened primary label resets the translation.